Tests for the runtime plugins and the page delegates, in other packages, need to open the app's web page and talk to it from script the same way the web page activity's own test does. Today those helpers can only be reached from inside their own package. Each new test would have to copy the same setup.

The activity test already has what other tests need. `openPage` starts a plain Activity and opens the URL through the runtime module with a Bundle. `callFromScript` pulls the `PageBridge` out of the ShadowWebView and waits for the answer's JSON. `PAGE` is the page address. All three are package-private, so tests in the plugin packages (biz, exclusive) and in the activity delegate package cannot use them through static imports.

The smallest fix is to make these three members public and leave their bodies as they are. Moving them into a shared test utility class would also work, but it means more churn, and keeping them next to the test that documents them seems fine for now. The class is already public. The new tests then import them directly. Those tests pin down real behaviour: compressing an image with a valid or an invalid level, sharing a picture into a chat, and the picture long-press menu.